The player's recording-and-trim code is hard to read and easy to misread. The function that builds the FFmpeg trim command has a misspelled name. Its string building wraps plain literals in needless interpolation. The time-parsing helper names its two parts "hours" and "minutes" when it actually treats them as minutes and seconds. The download-progress state exposes its value under the cryptic name `pr`. I want these names and expressions to say what they mean, with no change to the commands, durations or messages produced, so the next person touching recording does not trip over them.

When recording stops, `PlayerViewModel` builds an FFmpeg command in `getFFmegCommad` and hands it to `recordingHelper.startCommand`. The name is misspelled twice over. The body builds its pieces with forms like `"${"-ss '${lastMinValue}ms' "}"`, which wrap a literal in a template expression that adds nothing. The duration check also carries redundant parentheses. I'm renaming the function to `getFFmpegCommand` and the local at the call site to `ffmpegCommand`, and flattening each string to a plain template. The resulting text is identical: `-ss` appears only when `lastMinValue > 0`, and `-to` appears only when `data.duration > lastMaxValue`. The rest stays "-accurate_seek -i <path> ... -c:v copy -c:a copy <out>", with streams copied rather than re-encoded.

`convertTimeToMilliseconds` is the more misleading one. It calls the first colon part `hrs` and the second `min`, then computes `(hrs * 60 + min) * 1000`. That arithmetic treats the first part as minutes and the second as seconds, as the existing "02:05" → 125000 example says. So I'm renaming them `minutes` and `seconds` and leaving the math alone. I'm not changing how it handles input either: it still uses only the first two parts and throws when there are fewer than two. In `drawableTitle`, `trim()` on the nullable name already yields a `String?`, so the extra `?.toString()` goes. The fallback to "~" for an empty result, a leading U+202A, or any exception stays as is.

Outside this class, `UiState.Downloading` carries its progress as `pr`. I'm renaming that to `percent`. Because it's a data class property, every reader has to follow, and `PlayerActivity` reads it when formatting `player_recorder_downloading`. Wherever `Downloading` is constructed with a named argument would also break, so the producers of that state still need a look. Positional construction is unaffected.

A test should pin down the command text exactly:
- With a start of 0, duration 9000 and max 4000, the command has no `-ss` and includes `-to '4000ms'`.
- A positive start puts the `-ss '<n>ms' ` prefix first.
- A duration not greater than the max drops `-to`.

`convertTimeToMilliseconds("02:05")` should return 125000. `drawableTitle` should return "~" for an empty name and for one starting with U+202A. These helpers are private, so they probably have to be reached through whatever calls them or be made testable first.